In the product image pager, every page renders the image of the pager's current page, not its own image. While swiping, both the outgoing and incoming slides show the same picture, and neighbouring pages look identical. Each slide should display the image at its own index, so that swiping visibly moves between different product images.

Right now ProductImageSlide.invoke sets data.currentImageIndex and slideImage.value from state.currentPage. It then feeds slideImage.value into rememberAsyncImagePainter and into the empty-URL check. The pager composes several pages at once: the neighbours and any page mid-swipe. Because of that, every composed page loads the current page's image instead of data.images[page]. That is the cause of the duplicate pictures.

I'll keep the writes to currentImageIndex and slideImage, because other code probably reads them as "the visible slide". I'll also update the comment to say so. For rendering, I'll read a per-page value from data.images[page] and use it both as the painter model and in the isNotEmpty placeholder check. That keeps an empty URL on a given page showing the placeholder for that page only. An alternative would be to make slideImage per-page, but that would change what its other readers get. Indexing by page assumes images has at least as many entries as the pager has pages; that still needs a look. A test should pin down that each page shows its own URL while currentPage differs. It should also check that an empty entry shows the placeholder only on that page.